Several RecyclerView adapters cast the incoming view holder to a local variable with a cryptic, near-meaningless name. The auto-suggest adapter's bind method is the worst case: it is long, branches on suggestion category, builds bold spans and wires click listeners, and the local is referenced dozens of times. The name says nothing about what the variable is, which makes an already dense method harder to read and review. The column settings and business objects adapters have the same problem. I want these locals to have descriptive names. Rendering and click behaviour must stay exactly the same.

In `AutoSuggestAdapter.onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast to `AutoSuggestViewHolder` and stored in a local named `holderh`. The method then uses that local everywhere. It resets the tag's visibility and the `suggestionMoreinfo` text. For MEASURE, BUSINESS_OBJECT and ATTRIBUTE items it sets the short or long tag label, tint and text colour based on `currentState`. It hides the tag for any other category. It installs the tag click listener that toggles `collapsedValue` and `expandedValue`. It writes `suggestion.text` from several spannable-building branches, and it sets the root click listener that calls `callback(item)`. The name `holderh` is unclear and gives no hint that this is the suggestion row's holder, so every one of those lines reads worse than it should.

The fix is a pure rename. I'll call the local `suggestionHolder`, which says what the row is. In the column settings and business objects adapters, the equivalent `holderhd` becomes `itemHolder`, since those holders just represent a generic list item. I'm renaming only the local, not the cast or anything around it. Everything that reads or writes through it should produce the same result after the change.

The method has untidy patterns that are tempting to fix at the same time. The cast to `AutoSuggestViewHolder` is non-nullable, yet most accesses use `?.`. A few calls, the `ViewCompat.setBackgroundTintList` ones, access `binding.tag` directly. The column settings adapter mixes `?.` and `!!` on the same holder. I'm deliberately leaving all of that alone. Changing null-handling or the cast style could change behaviour in subtle ways, and it would mix a semantic change into what should be a trivially reviewable rename. If the null-safety is worth tidying, it deserves its own focused change.

The main risk in a manual rename is missing an occurrence or shadowing something. The local is used well beyond the `when` block: the bold-span branches for `matchedTokens`, the BUSINESS_OBJECT/MEASURE label branch, the CURATED_ANALYSIS fallback, and the final root click listener. Every reference has to move together, or the file won't compile. That is the safety net here: a leftover `holderh` is a compile error, not a silent bug. I'll also check that `suggestionHolder` doesn't collide with another name in the class or in the enclosing lambdas. The click listener closures capture `item`, `callback` and `currentState`, so the rename doesn't affect what they capture. In the column settings adapter, smart casts after `itemHolder?.errorView!!` still carry over to the following non-null accesses, because only the name changes.

Nothing else should need to move. The view holder classes, the binding field names such as `tag`, `suggestion` and `suggestionMoreinfo`, and the adapters' public surfaces all stay as they are. The locals are private to each bind method. I'd still grep the project for `holderh` and `holderhd` afterwards to confirm no occurrence is left behind.

For verification, the build passing is most of the evidence. A useful binding test would still pin down observable behaviour. For a MEASURE item, the tag should read "M" when collapsed and "Measure" when expanded, with `suggestionMoreinfo` hidden unless there is a duplicate label and a `transactionLabel`. A BUSINESS_OBJECT item with a `typeLabel` should show "in" followed by that label. An unknown category should hide the tag. Tapping the row should invoke the callback with the bound item. The same results before and after the rename would confirm it is behaviour-neutral.